Several local names in the stat providers misdescribe what they hold, and this makes the stat-handling code harder to follow and review. In the tool stat provider, the package id map parameter is misspelled. A variable that holds the path of a single syncrow JSON file is named as if it were a directory. The array of stat file names in a tool's folder is named as if it listed destination tools. The same kind of misnaming appears in neighbouring providers. The names should say what the values are, and nothing about behaviour should change.

The tool stat provider reads stat files under each tool's subfolder. It fills in missing server ids for packages and groups from maps keyed by device_content_id, and it deletes the same files the query returned. None of that logic is wrong. The names are the problem. In fillStatServerIds the package map parameter is spelled packgeIdsToFill. It is used in the lookup, in the put, and again when the method recurses into the JSON arrays inside a group. A reader searching for "package" misses it, and the typo looks careless beside groupIdsToFill.

In collectServerIDs the path is built from the save path, "Library/", the package name and the filePath argument. Callers pass a file name such as "syncrow-groups.json". The result is therefore the path of one file, and that file is locked, read and unlocked. Calling it syncrowDirPath suggests a folder and invites someone to append to it or list it. I'll rename it syncrowFilePath to match the argument it is built from.

In both the query and delete paths, destToolNames is the listing of toolDirPath, which is already a single tool's subfolder. Its entries are stat JSON files, not tools, and "dest" has no meaning here. statNames and statName describe them. This matters because the delete path must walk the same files in the same sorted order as the query. The comments in both loops stress that pairing, and the two loops are easier to compare when they name the same thing the same way.

I could instead pull the shared listing, sorting and locking into a helper and remove the duplicated naming that way. But that would change structure in code whose query and delete symmetry is delicate. The goal here is readability with no behaviour change, so a plain rename is enough. The neighbouring providers get the same treatment for consistency. In the app stat provider, filePaths holds bare names that are joined onto dirPath, so it becomes fileNames. In the generic data provider, datesToRemove lists columns answered with an empty value and no log. One of them, isB2B, is not a date, so the list becomes silentlyEmptyColumns. That matches the comment above it.

The main risk in a rename is a missed occurrence. For the parameter, that would leave a stale reference, and the compiler will catch it. The real hazards are a shadowed or similarly named variable quietly keeping the old meaning, and a string literal being touched. The log message "Count not delete ToolStat file" and the "syncrow-groups.json" argument stay exactly as they are. Only identifiers change. I also need to make sure the recursive call inside fillStatServerIds passes the renamed map and not groupIdsToFill by accident.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. The query should still return sorted stat files, fill package and group ids when the maps have entries, and delete empty or unparsable files. A delete with a given limit should remove exactly the files a query with that limit would return. Nested stats inside group arrays should still receive package ids through the recursion. If collectServerIDs cannot lock its file, it should still return an empty map, so stats go out without server ids.